Fragments that need a themed layout inflater each use a different helper today: ThemedLayoutInflaterProvider, ThemedLayoutInflater, or GiveawayLayoutInflaterFactory. Each has its own method name, such as create or inflate. The giveaway promocode fragment is one of them. They should all use one shared component with one way to build the inflater, so fragments behave the same and stay easy to maintain.

Right now GiveawayPromocodeFragment lazily builds a ThemedLayoutInflaterProvider from the fragment and R.style.Wallet_Theme. It returns that provider's create(savedInstanceState) from onGetLayoutInflater. The purchase and success pages use the same provider. FilteredOrdersFragment uses themedinflater.ThemedLayoutInflater. GiveawayFragment uses GiveawayLayoutInflaterFactory with LayoutDefaults.CONFIG and calls inflate. That gives three helpers and two method names for the same job, and the factory's name suggests it inflates views when it really returns an inflater. I'm moving everything to fragmentcomponent.FragmentComponent, which takes the fragment plus a theme or config argument and exposes createInflater. That is clearer than keeping any one of the old names.

In this file I change the import, construct FragmentComponent in the lazy holder with the same Wallet_Theme, and call createInflater. Construction stays lazy, so it still happens on first use inside onGetLayoutInflater, after the injection in onCreate. I need to check that FragmentComponent accepts both a style resource and LayoutDefaults.CONFIG. I also need to search for any remaining users of the old classes before deleting them. A test should pin down that the returned inflater's context carries Wallet_Theme, both with and without a saved state.